The location request code in LocationUpdateController is full of explicit casts. Every call to locationClient.getService() is cast to LocationService, and every lookup in locationClient.pendingRequests is cast to PendingRequest. The casts add noise, hide what these members really return, and would let a wrong type through unnoticed until runtime. The client's service accessor and pending-request map should carry their real types, so callers get LocationService and PendingRequest directly and the compiler checks them. Behaviour must not change: the same transactions, codes and duplicate-key handling as today.

Right now, each path that talks to the remote side gets the service object with a cast, (LocationService) locationClient.getService(). There are four of these: the version-1 feature path, the version-2 path, and both the callback and non-callback branches of the current-location request. Inside the synchronized block, the duplicate-registration check does (PendingRequest) locationClient.pendingRequests.get(listenerKey2). These casts are needed only because getService() and pendingRequests have loose declared types, probably a raw or Object-returning accessor and a raw map. So the fix belongs where those members are declared, not here.

Another option is to keep the casts and add a small typed helper inside this controller. That just moves the unchecked step around and leaves every other caller of the client with the same problem. I would rather make locationClient's service accessor generic or covariantly typed to LocationService, and declare pendingRequests as a map keyed by the listener-key type with PendingRequest values. With that done, the casts here are redundant and can go, and the compiler checks any later misuse. Those declarations live in other files, and I still need to find every other caller of getService() and every writer to pendingRequests, to confirm each one uses these types. If some other caller expects a different service type, the generic parameter has to cover it.

Behaviour has to stay exactly the same. The feature-version checks (>= 1L and >= 2L) stay as they are. The transact code 88 is unchanged, and so is the RemoteRequest built with code 4. The lookup and the put still happen under the same lock on pendingRequests, so two requests with one key still cannot both miss the existing entry. If the existing entry is non-null and useCallbackUpdates is false, that is still an error. One edge case is the map's key type: if keys are compared by equals/hashCode, typing the map does not affect that. I do need to make sure put still accepts listenerKey2's actual class.

The existing tests for the request paths should still pass unchanged. The one to check most carefully is the duplicate-key case. It should cover a second request with the same listener key and useCallbackUpdates off, which must still fail, and the same case with callback updates on, which must still pass the prior PendingRequest along. Compilation itself is the main check that the typing is correct.